The radio screen's observer of schedule states is declared against the raw Observer type and accepts any object, so nothing stops it from being attached to the wrong LiveData. It should declare that it observes ScheduleState values, so misuse is caught at compile time rather than at runtime.

RadioActionObserver implements the raw androidx.lifecycle Observer. Its onChanged takes an Object and casts it to ScheduleState before calling dispatchAction, and its comment says any other value throws ClassCastException. The raw type means the compiler accepts registering it on any LiveData, so a wrong source only surfaces as that runtime failure. The fix is to parameterise the class as Observer<ScheduleState> and make onChanged take a ScheduleState. The explicit cast into dispatchAction then becomes redundant but harmless, so I leave it alone for now.

Erasure still produces a bridge onChanged(Object) that casts. If a raw or mistyped LiveData is still wired to this observer, it compiles with an unchecked warning and fails the same way at runtime. I need to check where RadioActionObserver is registered and whether that LiveData is declared with ScheduleState. A test should post a ScheduleState and confirm that rootView receives the mapped RadioState and viewModel receives the original state.